Several paths around creating a canvas and importing a picture fail today. Rotating the new-canvas screen while a size field is empty or not a number crashes instead of keeping what was typed. A picture picker whose provider answers with no row for the chosen image crashes the new-canvas screen and the canvas import, where it should show the usual "can't import picture" warning. A picture or new canvas still loading when its import mode closes or the canvas activity ends keeps going: the progress dialog lingers, and the work lands on a mode or activity that is already gone. The tests should cover all of these.

In NewCanvasActivity, onSaveInstanceState runs Integer.parseInt on both size fields. A field holding "" or "12a" throws a NumberFormatException, so a rotation crashes at exactly the moment the user is still typing. The fix is to save and restore the text as a string. Validation stays where it already is, when the canvas is actually requested. While I am in the restore path, I also reselect the action bar navigation item from mCurrentTab so the tab matches the restored layout. In the test, I type "" and "12a", recreate the controller, and assert that the fields read back exactly as typed. That sits right after the existing invalid-size toast checks.

Both picture pickers, in NewCanvasActivity and MenuDelegate, query the returned Uri for its DATA column, then call moveToFirst and getString(0) without checking the result. A provider that exists but has no matching row returns an empty cursor, and getString on it probably throws. The fix is to gate the read on moveToFirst's return value. The path then stays null, and the code that already handles a missing provider reports it with the same warning. While touching MenuDelegate, I also close the cursor it leaves open after reading the saved image's title. To reproduce an empty cursor in the tests, I register a tiny ContentProvider with Robolectric under its own authority. Its query hands back an empty MatrixCursor with the requested columns. The canvas import test then loops over both the unknown authority and this one, and the new-canvas test feeds it before the real photo.

ImportPictureActionMode starts LoadPictureAndRun and forgets it. onDestroyActionMode dismisses the dialog and clears the effect, but a load that finishes afterwards still runs onPostExecute and starts the importer. I keep the task and cancel it in onDestroyActionMode, so its result is dropped. DrauActivity has the same gap with ReloadEnvironmentTask. I keep the latest one started by loadNew, and in onDestroy I cancel it and run its onCancelled right away. That takes the progress dialog down before the window goes, rather than waiting for the main looper. Cancelling with false rather than interrupting is enough, because the decode only needs its result ignored.

I also notice doInBackground bounds the decode with Math.max(height, height). The first argument already uses the longer side, so the second argument becomes Math.max(width, height).

The tricky part is testing the "still loading" cases deterministically, because AsyncTask runs on real background threads under Robolectric. I plan to block AsyncTask.SERIAL_EXECUTOR with a task that signals it has started and then waits on a release latch. Because the executor is serial, any task queued after it cannot run until I release it. A second helper queues a no-op behind everything, waits for it, then idles the main looper so onPostExecute or onCancelled callbacks get delivered. I bound each wait with a timeout so a mistake fails instead of hanging.

The new test picks a picture, holds the queue, and checks the latest dialog is showing. It then clicks the action mode's close button before releasing. Afterwards the dialog must be gone and the effect must be NONE, which would fail if the importer started late. Then it holds the queue again, calls loadNew with a fresh image, and ends the canvas while the load is blocked. The dialog must already be dismissed at that point, before release. After release the drawer's bitmap must stay null, showing the canceled reload never built a canvas.